Several identifiers in the update and application code are misspelled. These include the service's running flag isRuning, the field upateEntity, the methods setuiTextView and getfileName, and the class MyLocationListenner. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The public static flag UpdateApkService.isRuning is read from several places. The service sets it when a download starts and clears it when the download finishes. UpdateVersionActivity checks it to decide whether to show progress and whether to finish. The activity test waits on it with Await.until, and FreshProcess lists it by string path among the static fields it handles between tests. A plain rename is the whole fix. Keeping the old name as a deprecated alias would leave two flags that could get out of step, and nothing outside the project probably needs the old name.

The risk is the string reference in FreshProcess, because a compiler will not catch it. If that string keeps the old name, the flag will probably not be reset between tests, or the lookup will fail. I update it together with the field. I also rename the other misspellings at the same time: upateEntity, setuiTextView, getfileName and MyLocationListenner. Two things stay the same on purpose: the "updateEntity" bundle key, which was already spelled correctly, and getpSize. In the tests, the two awaits now use isRunning. They should still pass unchanged, which shows the download flag behaves as it did before.